The shared static Vector2 in ShapeCollider is called `transform`. It does no transforming. It is a temporary vector that every collider reuses for point differences and dot products. The name misleads anyone reading the contact code in PolygonCircleCollider, PolygonBoxCollider, PolygonPolygonCollider and the base class. It suggests a rotation or translation is being applied. Please give this shared temporary a name that says what it is: a throwaway buffer whose value lasts only until the next helper call. Collision behaviour must stay exactly the same.

In PolygonCircleCollider the static `transform` is used only as scratch space. In the face loop it holds shapeB.position minus a polygon vertex and is dotted with the face normal to fill `depths`. After that it is reloaded with the difference from the reference face's vertex and projected onto the face tangent `direction`. In the vertex branch (projection < 0) it is copied into `direction` before normalising. In the face branch it is dotted with the face normal to give `distance`. None of this is a transform. The class comment in ShapeCollider already says helpers share this vector and that its value lasts only until the next helper call, so the name is the only thing that misleads.

I am renaming the field itself to `scratch`. I am not adding a local Vector2 per collider. A local would change the allocation pattern and the sharing semantics, and this task is about naming only. The rename has to reach every subclass and helper at once, because the field is protected static: computeDistance, reachesEdge and projectOnAxes in the base class, the PolygonBox and PolygonPolygon colliders, and the class comment. Any other file that touches it probably needs the same edit, and a project-wide search should confirm none remain.

Behaviour has to stay identical. Every read still follows its write in the same order, including the branch that copies the vector into `direction` before normalising. The existing collision tests, or a quick one placing a circle beyond a face, past a vertex and against a face, should give unchanged depths, feature ids (100 plus an index for vertices) and contact points.